The level select dialog for fog-of-war games no longer fits the current dialog framework. It still hides and restores the session's player state by the old property name, builds its content in the old setup hook, and calls panel and image APIs that the dialog and UI layer have renamed. It needs to work with the current scene base classes again. The dialog should open without cancel buttons, hide the session while open, and restore the session's visibility on close only if it was visible before.

The scene now reads sessionInfo.playerState in its constructor and stores it in wasEnabled before setting it to false. close() sets it back to true only when wasEnabled was true. Content is built in createContent(). That method clears dialogPanel with clear(), hides the buttons, and adds the scroll viewport with priority 1. It also sets the first image from uiKit.guiSheet frame 36 and clears the main image. The shared dialog layer has moved to a visibleProperty on the session, an onInit() setup hook, clearChildren() on the panel, and a guiSheet reached through app. Sibling dialogs override onInit() too, and they now set their main image in that hook.

I am keeping the behaviour exactly as it is and only moving it to the new names. The read in the constructor must still come before the set(false), as the existing comment warns. Otherwise the value to restore would always be false. The restore stays one-way: if the flag was false when the dialog opened, close() leaves it alone.

For the image I take app.guiSheet.getFrame(36).copy() rather than a shared reference. Probably the panel can change the image it receives, so a copy keeps the sheet frame untouched. The class comment needs its property name updated. The rest of the scroll viewport setup stays the same.

A test should open the dialog with visibility true and with visibility false. It should check that visibility is false while the dialog is open, and that after close it is back to the value it had before.